The footer under the sign-in sheet should link three things, each under its own words: the terms of service, the privacy policy, and the privacy choices. The privacy-choices link is not reliably tied to its own wording today, so it can land on the wrong text or fail to appear. Users need each legal link to be clearly labelled and tappable where they expect it.

`LoginTermsFooterBinding.initialize` builds the footer from a series of `SpannableItem`s passed to `applySpannableString`. Each item's click handler asks `LoginTermsHelper` for a webview intent. The privacy-choices item identifies the text it makes clickable with a bare integer, 2131951682, not a named resource. A literal resource id like that is not tied to any named string. It probably points at whatever resource currently has that number, not at `R.string.settings_do_not_share_info`, so the span may cover the wrong words or none. I'll reference `R.string.settings_do_not_share_info` directly, which needs an import of `com.zenreto.fenrolor.R`. The second argument, 2132017658, is also a bare number. Its role is unclear and I'm not touching it here, though it deserves a look later.

The test should check what a user sees. It opens `ShoppingListActivity` and triggers `onShareBtnClicked` on `NewShoppingListViewModel`. After idling the main looper, it finds the `LoginDialogFragment`, which is nested inside the children of `NewShoppingListFragment`'s child fragments. It reads the `disclaimer` TextView as `Spanned` and collects every `ClickableSpan` in order of where it starts. The test then compares the text under each span to "Terms of Service", "Privacy Policy" and the resolved `settings_do_not_share_info` string. Comparing the whole ordered list catches a missing span, a misplaced span and a wrong order.